Copying albums through the content provider produces copies that can share the same `created` value when several rows are processed within one millisecond. The app treats `created` as a row's identity, so duplicate values mix copies up, and the two default pages seeded at first launch can collide the same way. Also, if re-stamping the copies fails, the copies still get inserted with the originals' `created` values. The provider's MIME types also use a wrong prefix instead of the standard cursor one. Each copied row should end up with a distinct `created` value.

Right now the copy-rows branch of the provider walks `cursorForOrder`. For each row it takes `System.currentTimeMillis()` as the new `created`, updates `table_temp` where needed, and queues a `ContentProviderOperation`. It then applies the batch, nulls `_ID` in `table_temp`, and unconditionally inserts everything from `table_temp` into the lyrics table. The loop runs fast, so consecutive rows easily get the same millisecond. Since `created` is also used to link album children to their parent (the `copyAlbumsArrayList.contains(...)` check compares against `created`), equal stamps make copies indistinguishable.

I don't want to add a separate counter column or a sleep. I'll keep a `lastNow` and take the larger of the clock and `lastNow + 1`. That keeps values close to real time and strictly increasing within one copy operation. The values can drift a few milliseconds ahead of the clock, which is harmless. The same idea applies where the application seeds its two default pages: adding the loop index `i` to the timestamp keeps them apart.

If `applyBatch` throws, `updateTotalCount` stays 0 and `table_temp` still holds rows carrying the originals' `created` values. Inserting those would create exact duplicates of identity. So I'll only do the INSERT when `updateTotalCount > 0`. `table_temp` is still dropped either way. While I'm here, I'll close `cursorForOrder` after the loop, since it currently leaks. I'll also fix `getType` to return `vnd.android.cursor.dir/...` and `vnd.android.cursor.item/...`. The current prefix doesn't match the standard cursor MIME prefix.

The provider test should pin down that, after copying an album, the rows under `/700/` have pairwise distinct `created` values. Collecting them into a set and asserting the size is 4 does that. The existing assertions on titles, text and the total row count should keep passing.